The consumption-record list adapter and several other list adapters cast every view they fetch from the view holder, even though the holder already returns the right type. These casts are noise and trigger IDE warnings. Please remove them without changing how any row looks or behaves.

In ConsumptionRecordAdapter.convert I fetch four TextViews through holder.getView and cast each one explicitly. The other adapters do the same with ImageView, LinearLayout, RelativeLayout, CornerImageView and PAGImageView. BaseViewHolder.getView is probably generic over the view type, so the compiler infers the return type from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. I will drop the casts and keep the declared local types exactly as they are. That keeps the change mechanical and leaves the binding logic alone, including the text set on tvcoin. Adding @SuppressWarnings would hide the warnings instead of removing the clutter, so I won't take that route.

The runtime behaviour should be the same. With the generic signature, the checked cast still happens where the value is assigned, so a layout id that points at the wrong widget type fails the same way it did before. The same cleanup is needed in DetailsNumberAdapter, WelfareSignInAdapter, WelfareExchangeCenterAdapter, BingWatchGridAdapter and WelfareTaskListAdapter, and probably in other adapters too. Where a cast is wrapped in extra parentheses, I remove the parentheses along with it. A test only needs to pin down that each adapter still binds its rows unchanged: the same texts, images and visibility for a sample item.